Our serializable model classes pull the empty type-parameter serializer array from a ShareRequest class, even though it has nothing to do with serialization. They also pull the string helper from a scatter of packages (text, a0) that differ from file to file. Every model should use the standard kotlinx serialization empty array and one shared string helper, so the models stop depending on unrelated classes.

Right now MarketIndexResp's generated serializer returns ShareRequest.EMPTY_SERIALIZERS from typeParametersSerializers. Its toString finishes through StringBuilders.appendAndClose from the text package. Other models import ShareRequest from share or d0, and StringUtils from text or a0. So the same two helpers reach each model under different names. That is the real problem: a model class is tied to a sharing type only to get an empty array. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead, since that is where kotlinx serialization already keeps this constant. I'll also point toString at util.StringUtils.appendAndClose.

Behaviour should not change. The method still returns an empty array, and toString output must stay identical, ending in titleJumpUrl followed by ")". The change has to go across every model file: Tab, ParamInfo, UserLinkResp, TimeZoneData and the rest. After that I need to check whether ShareRequest and the old string helpers still have any callers. A round-trip test plus a toString equality check on MarketIndexResp would pin this down.